When a music clip plays at a speed other than 1, the timeline and the music row disagree. The row sits in the wrong place, and the audio starts somewhere other than under it. Dragging the row puts the song at a time that does not match where it is dropped. Splitting cuts at the wrong moment. A trim is applied to the clip but is lost from the draft when the project is reopened. The row, the playing audio, drags, splits and the saved draft should all agree for any speed and any trim.

Today `MusicCutView` treats the stored `inPoint` inconsistently. In `initContainer` the pixel `in` is divided by `clip.getSpeed()` as if it were a song time, but `inPoint` is the timeline time where the song starts. The clip is then placed by a heuristic. If `clip.getOutPoint()` is below `getTrimOut()` it goes at `inPoint + trimIn`, otherwise at `inPoint`, and neither case scales `trimIn` by the speed. After that, `changeSpeed(music.speed,false)` runs from inside `initContainer`, which the old comment warns must never complete, or it loops through `changeComplete`. The trim handler changes the clip's trim points without moving it and without writing `trimIn` and `trimOut` back to `Draft.Music`. So the row is drawn one way, the clip plays another way, and the draft forgets the trim.

The root cause is that there is no single rule for where the clip sits. I want one. The row's left edge is `inPoint` on the timeline, converted with `PRE_WIDTH` and `z` only. The trimmed clip starts `trimIn / speed` after that edge, because `trimIn` is a song time and the clip consumes song time `speed` times faster. The `trimIn` and `trimOut` pixel widths stay divided by speed, as they already are.

The rule belongs in `changeSpeed`, since every speed change already goes through it. It calls `moveClip` to `music.inPoint + trimIn / speed` right after `clip.changeSpeed`. Then `init` calls `changeSpeed(music.speed,false)` before `initContainer`, and `initContainer` drops both the placement heuristic and the speed call. That also removes the re-entry hazard: `initContainer` no longer reaches `changeSpeed`, so `changeComplete` can redraw without moving the clip again. I still need to check that `this.music` is assigned in `init` before this call. Moving the clip in `initContainer` itself would be the other option, but it would still miss direct speed changes.

The trim handler applies the same placement after `changeTrimInPoint` and `changeTrimOutPoint`, and stores `trimIn` and `trimOut` on the draft entry at `index`. `dragOut` currently scales `audioTime * trim.in` by the track width. That ties the offset to the first trim-out length and has nothing to do with `z`. I'll replace it with the inverse of the pixel formula: `trim.in / PRE_WIDTH * z * 1000`. That offset goes into `inPoint`, and the clip goes to offset plus `trimIn / speed`. The split has the opposite bug. `clipIn` multiplies by speed even though it is a timeline offset, while the proportional part `touchX * trimOut / maxWidth` is a song time that needs dividing by speed. I'll fix both.

Edge cases: at speed 1 with `trimIn` 0 the result is the same as the old `inPoint` placement, so unscaled, untrimmed songs don't move. A song added after time 0 exercises a nonzero `inPoint`, which the old heuristic and the old speed division both got wrong. The casts to long truncate by under a microsecond, which is harmless. The draft pieces after a split still share one `inPoint`; I'm not changing that here.

The tests should add songs at a given time through a helper like `song(at, ms)` that seeks the timeline first. With a speed set and a trim applied, they should check that the clip's in point equals `inPoint + trimIn / speed`. They should check that after a drag the draft `inPoint` matches the row's pixel position. They should check that a split lands at the touched song position scaled by speed. And they should check that the trim survives in `Draft.Music`. Separately, volume undo in `VolumeDialog` should replay on the music the action was recorded for, keyed by `action.key`, with two songs present to prove it.